Proving a condition that divides by, or takes the remainder by, a non-literal expression gives wrong output. For example, x == y / f(z) with postcondition x > 0 should give f(z) != 0 ==> 0 < y / f(z), and the % case should give 0 < f(z) ==> 0 < y % f(z).

In BoolRewriter, case 10 (division) builds a != node and case 14 (remainder) builds a > node, each comparing the divisor with 0. Both put the very same node object, node.getChild(1), into that comparison and into the recursive definedness call. The comment says so outright: the child is not copied. The recursive call consumes that child, probably by reattaching or rewriting it in place. The side condition and the rest of the tree then share one node, and whatever happens to it in one place shows up in the other. With a literal divisor the damage may not be visible. With an expression like f(z) the printed condition comes out wrong.

The fix is to hand the comparison node node.getChild(1).copy() and leave the original child for the recursive call. I could copy on the recursive side instead. But the comparison node is the new, freshly built part, so copying there keeps the original tree intact. I'll update the comment to match. A test through prove should check both the / and % forms with f(z) as the divisor, against the exact strings above.